Changing the owner of an HW element through the container's contained-element relation currently goes through even when the caller has no write right on that relation. It should be refused with an unauthorized-access error, the way other owner setters across the model are being guarded, so permissions cannot be bypassed.

The setter for the hWElementContainer_containedElement_Owner role returns early when the current owner in that parent role (found via isCurrentParentRole on H_WELEMENT_CONTAINER_CONTAINED_ELEMENT_OWNER_RELATION_INFO) already equals the argument. Otherwise it goes straight into the three-case detach of the old owner, with no permission check. I add a hasWriteAccess check with the relation name and the new owner, and throw GUnauthorizedModelAccessException naming H_WELEMENT_CONTAINER_CONTAINED_ELEMENT_OWNER.

The check comes after the no-op return, so setting the same owner stays silent. It must also come before any detach, so a refused call leaves the old owner, the container lists and the undo and change log untouched. The same guard goes into the other owner setters with their own relation names. A test should show that a denied caller gets the exception while the owner and both containers stay unchanged, that an allowed caller still moves the element, and that setting the same owner does not throw.